The constructor of ClientTaskNotification that reads from properties casts every null default passed to getString to (String), for ExceptionName, ExceptionMessage, HostAddress, ClientProductCode, PlatformName, VM and CustomText. The casts add noise and make readers wonder whether they matter. As part of the wider cleanup of the reporting and update code, these calls should read plainly while loading the same values.

Right now each optional string field in the properties-reading constructor of ClientTaskNotification is loaded with getString(properties, key, (String) null). The cast only changes anything if the compiler would otherwise be unsure which getString to pick. That happens only if a visible getString also takes a three-argument form whose third parameter is another reference type. I still need to check the overloads of getString in AbstractNotification and its supertypes. If the only three-argument form takes a String default, a bare null resolves to it and behaves exactly the same. If another overload takes an unrelated reference type, dropping the cast fails to compile, so I would keep the casts.

The fix is simply to pass null directly at all seven call sites. getFloat with new Float(1.0f) and the liveVersionId and clientInstalledVersionId handling stay as they are. This matches the neighbouring cleanup in Reporter, which swaps the cached classForName lookups for Reporter.class and Exception.class, and in UpdateController, which renames connect() to connectionFactory(). The real test is that it compiles with no ambiguity errors. A test could then pin down that a properties object missing those keys still leaves the seven fields null, and that keys which are present are read back unchanged.